The error callback `disposeEorCode` names its parameters inconsistently across presenters. Many overrides call the first argument `code` and the second `msg`, but the base subscriber passes the message first and the code second. Anyone reading or extending these handlers could use the wrong value. The names should match what is actually passed.

The abstract `disposeEorCode` in `ResourceSubscribe` is called as `disposeEorCode(message, code)`, so the first argument is the message and the second is the code. The abstract declaration names them `eor` and `code`. The overrides are worse. In `IHistoryWatchPresenter` all three anonymous subscribers declare `(String code, String msg)`, which is backwards. Elsewhere the names vary between `code, msg`, `eorCode, code` and `errorCode, errorMsg`. Today nothing in this file reads either parameter. The history failure path only calls `showHistoryWatch(null)`, and the recommendation handler and the third handler are empty. That makes this a naming fix only, and it is the right time to do it, before someone writes `code.equals(...)` against what is really the message.

I am standardising every override and the abstract method on `(String msg, String code)`. I am not reordering the call in `ResourceSubscribe`, because some handlers already rely on the second argument being the code. `IQrCodeCheckPresenter`, for example, compares `code` against "30215". Swapping the call order would break those handlers, while renaming changes no behaviour. Java matches overrides by type, not by parameter name, so nothing else needs to be updated to compile. I still need to check that no body anywhere reads a parameter whose meaning flips after the rename. Parameter names cannot be tested directly, so a test should instead pin the existing behaviour: on failure the history-watch view receives null.